The settings screen test walks through each relationship choice and cancels the profile sheet, but it never confirms that cancelling actually dismisses the sheet. It also never checks the state of the second child's profile entry afterwards. Both should be asserted so regressions in dismissal or enablement get caught.

Right now the loop in SettingsTest opens the relationship sheet for each value of Relationship and checks that getRelationship matches. It then clicks button_cancel and idles the main looper. Nothing verifies that the sheet is gone afterwards, so a cancel that leaves the fragment attached would pass silently. I want to assert, inside the loop after idling, that the support fragment manager on home no longer finds a fragment tagged "PROFILE_SINGLE". That tag is probably the one the sheet is shown under; I still need to confirm that against the code that shows it. Asserting per iteration catches a leftover sheet on any relationship, not just the last one.

After the loop, the settings_child_2_profile view should be disabled. Presumably no second child is set up at that point, though that is worth double-checking. Asserting isEnabled is false pins that down before the test moves on to the purchase and review clicks. This needs the assertFalse and assertNull static imports. No production code changes.